The generated binding classes each call `findChildViewById` through a different helper class (ViewBindingLookup, ViewFinder, ViewLookup, and others), none of them the library's own. This fragment's bill-list binding should look up its children through the standard view-binding helper. That way every binding behaves the same and one odd per-file helper no longer has to be kept.

Today FragmentNewBillListBinding imports `o.ViewBindingLookup`. It calls its `findChildViewById` for imvCardsEmpty, layoutNoBill and rcSavedBills in order, and breaks out of the `missingId` block on the first null. Other bindings do the same job through `o.ViewFinder`, `o.ViewLookup` or `common.ViewFinder`. The name `ViewBindingLookup` is unclear. Its signature matches the library's `ViewBindings.findChildViewById`, which returns a generic type, so the uncast assignments here still compile. The fix is to import `androidx.viewbinding.ViewBindings` and call that instead. I'm not writing yet another local wrapper. The lookup order, the null checks and the id reported in the exception stay the same.

Once no file uses `ViewBindingLookup` any more, it can probably be deleted. I still need to check for other callers first. The remaining bindings get the same swap. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a missing view raises the exception carrying the first missing id, as before.